The herbs and spells screen tests do not exercise the app as it really starts. Each test builds a bare activity and wires its own navigation host by hand, with a private list of routes and a freshly made app state. Because of that, a broken route table, a wrong screen mapping or a startup regression in the real app would go unnoticed, and the tests break whenever the navigation internals move. The tests should open each herbs or spells screen the way the widget's buttons do: start the real app on that route, with the first-run warning already accepted.

Right now `open(route)` builds a plain `ComponentActivity` through Robolectric and calls `ContentSetter.setContent` with a hand-written composable block. That block keeps an `AppNavigator` in the composer's remembered slot, then calls `NavHosts.host` with a graph it builds from a local `ROUTES` array. Each route gets a `DispatchingLambda4` whose index is offset by 3 to reach StateScreen cases 3–6. The activity is attached to a `new AppState(0)`, and the main looper is idled. So the test rebuilds its own copy of the app's navigation graph and never touches the launcher path, the real route table, or the app's own state setup.

That mirroring is the weakness. If the real graph maps a route to a different case, or startup fails, these tests still pass. They are also tied to low-level composer APIs like `rememberedValue` and `updateRememberedValue`, which is fragile. The widget's buttons already open the app on a route, so the honest test is to do the same. I'll build a launcher intent with `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the app's package, and a `grimoire_route` extra carrying the route, then start it through the existing `LaunchApp.start` helper and take its activity with `get()`. The field type relaxes to plain `Activity`, because I no longer need to reach into the activity myself.

The first-run warning is the edge case. A fresh start would probably show it first and hide the screen under test. Before launching, I'll write `warning_accepted` = true into the "grimoire" shared preferences of the application from `RuntimeEnvironment`, using `commit()` so it lands synchronously before the activity reads it. I drop the explicit looper idle on the assumption that `LaunchApp.start` settles the activity. I still need to confirm that the main looper is idled there. `texts()` still calls `shadowOf` and keeps its imports. The route strings passed in must match what the app accepts in the extra, including the `{id}` forms, which is worth checking in how the launcher reads `grimoire_route`.

The existing assertions through `texts()` and the checkbox and edit-text helpers should keep pinning down what each of cases 3–6 renders. Now they also confirm that the real launch path reaches the screen named by the route. If the warning flag were ignored, the screen text assertions would fail. That makes the preference setup implicitly verified too.